The risk model shared by the antivirus code has been reworked, and the content provider that answers virus checks still uses the model's old field and method names. It no longer builds against the current model. The provider's behaviour must stay exactly the same. A caller asking whether a package is risky gets the stored risk level, or always 3 when the model is turned off. The virus-app list calls keep working under the same locking. If this is not fixed, the antivirus IPC answers other components depend on are lost.

Today checkIsVirusApkCaller decides on MaliInfoModel.forceHighRisk. When it is set, the risk is 3. Otherwise it locks infoStore and calls getRiskLevel(packageName). checkIsVirusApps locks the same infoStore only to fetch getAllInfoMap(), then does its lookups after releasing the lock. The model now exposes the "turned off" state as disabled and the store as dbHelper. The lookups are getDangerLevelByPkg and getAllMaliciousMap. The other callers already follow this: MaliciousServicePlugin now checks disabled and locks dbHelper, and AntivirusScanObserver reads getCategoryByPkg under dbHelper. So this provider is the caller that still needs updating.

The fix is a direct rename at each use, keeping every control path. The disabled branch still returns 3 without touching the store. The non-empty-name rule and the empty Bundle for a missing name stay as they are. Locking on dbHelper itself matters. Locking on the model or on some new lock would not share a monitor with the other callers that synchronize on dbHelper, so reads could overlap their updates. The existing comments describe the same pattern, and I only update the one that names forceHighRisk. In the virus-list path, the elements that queryByStatus(1) passes through FilterPredicate(6) are probably no longer typed as MaliAppInfo for the compiler. I cast to MaliAppInfo at the call to addMalwareToLists. I do not change the filter or the list building.

Other references to the old names in this file, or in files I have not opened, still need a search so the build is clean. A test should pin three things. With disabled set, checkIsVirusApkCaller reports 3 and never reads dbHelper. Otherwise it reports the value getDangerLevelByPkg returns for that package. checkIsVirusApps, and the status-1 list filtered by FilterPredicate(6), still fill the virus-app bundle entries as before.